Transform handling for animated layers refers to the scale value type and the split-dimension position keyframe by their short names. In this code those short names can resolve to the wrong class or become ambiguous, so the code either fails to build or checks and casts against a type that never matches. The scale and position callbacks and the transform matrices should always work with Lottie's own ScaleXY and PathKeyframe classes. Otherwise scale overrides may fail or throw, and per-axis position overrides may be silently ignored.

Today the transform keyframe class decides how to install value callbacks by comparing the property key against ShapeDefaults constants. For POSITION_X and POSITION_Y it checks whether position is a PathKeyframe and, if so, sets xCallback or yCallback. For SCALE it creates a ValueKeyframe seeded with a new ScaleXY when none exists. The matrix builders then cast the scale value to ScaleXY, and getMatrix calls preScale only when scaleX or scaleY is not 1. All of these use bare type names. That is probably where it goes wrong: another class with the same simple name is visible here, likely through an import or the package, and it wins or clashes.

I could rework the imports or rename the clashing class. But I cannot yet say which declaration wins in each file, and renaming reaches well beyond this code. Writing com.airbnb.lottie.value.ScaleXY and com.airbnb.lottie.animation.keyframe.PathKeyframe in full at each use is local and does not depend on import rules, so I am doing that. The same fix is needed wherever these objects are made or read: ShapeDefaults.scaleXY, the scale parser in MultiTypeAdapter, the PathKeyframe built by AnimatableSplitDimensionPath, and the identity-scale check in LayerParser. If any of these still uses another ScaleXY, the casts here throw ClassCastException at runtime.

The failures that matter are quiet ones. If instanceof tests the wrong type, per-axis callbacks never attach and no error is raised. If the default value has the wrong type, getMatrix fails only once the scale is read. Tests should cover four cases. Set a POSITION_X and a POSITION_Y callback on a split-dimension position and check each callback takes effect. Set a SCALE callback while scale is null and check a ScaleXY-backed keyframe is created. Build a matrix with a non-unit scale. Run getMatrixForRepeater.